The comment web page's toolbar back arrow does nothing when tapped, so users cannot leave the page from it. Tapping back should close the page like the system back key. The share menu must keep working, and the page should open without problems.

Right now the click handler in CommonCommentWebViewActivity only reacts to R.id.public_toolbar_menu, which calls shareUtils.doShare with the url, content and title. A tap on public_toolbar_back falls through and does nothing. I'll add a branch for R.id.public_toolbar_back that calls onBackPressed(). That way the toolbar arrow behaves exactly like the hardware back key, including any WebView history handling the activity may do there, and I don't have to call finish() separately. I still need to check that public_toolbar_back is registered with the same click binding as the menu. If it isn't, the new branch will never run.

initView also forces publicToolbarMenu visible. It does this before the layout id is even returned, so the bound view is probably not attached yet at that point. I'll remove that call and let the layout, or a later step, decide whether the menu shows. A test should check that tapping the back arrow finishes the activity and that tapping the menu still triggers sharing.